The UI tests press buttons by calling performClick() directly on the view. That skips the touch path entirely: touch listeners, pressed states, and whether the control is actually visible and on top at that spot all go untested. So a test can "press" a button that no finger could reach, and still pass. Every screen test should press controls the way a user's finger does: the touch lands where the control is drawn, the screen handles it as a real press, and a hidden or covered control cannot be pressed.

Right now every screen test triggers a control by calling performClick() on its view, or performItemClick() on a grid. In this file that covers the 3D toggle d3, take_photo, record, vga, files and back on the board screen. The call goes straight to the click listener. It never dispatches a down and an up event through the window. Any onTouch handling, pressed states, and the question of whether the view is visible and unobstructed are therefore bypassed. A test passing says little about what a user can actually do.

I want one shared helper in the test base class, probably called tap(View), that dispatches a finger press at the centre of the view through the activity's hierarchy. Then I'll use it everywhere in place of performClick(). I prefer that over per-view tricks like calling onTouchEvent on the target directly, because going through the root is what makes a covered or hidden control fail to respond. That is exactly the gap I'm trying to close. Dialog buttons and the home screen icons go through the same helper, so there is one way to press things in every suite.

Routing presses for real exposes a dependency the old tests glossed over. In photo mode on both the board screen and the camera screen, take_photo and record apparently don't receive a real touch until the track control has been tapped. Probably they are hidden or sit beneath another layer until then. So photoSavesTheNextFrameConvertedFromYuvAndNothingOffLine and recordWritesAnMp4AndItsPictureWithTheBoardsClockAndNothingOffLine need to tap track first, before the offline press. The camera-side equivalents and the not-connected toast test need the same step. I should check the layout to confirm why, rather than just accept that it works.

Grids are the other edge. A GridView doesn't fire its item click on the up event. It first shows the cell pressed and posts the click, so the tap(GridView, int) helper in the files tests has to tap the cell and then idle the looper for a short while before asserting on check_image. The old performItemClick call hid that. Buttons that update synchronously keep their immediate assertions. The places that already idle, like the 100 ms after d3 and the 500 ms after the offline photo, stay as they are.

Everything the tests assert stays put. That covers the half-width split after d3 and its undo, the two resolution parameters sent by vga, the FilesActivity launch, back finishing the screen, the clock reaching 00:02 and hiding again, and no jpg or mp4 while offline. The point is that the same outcomes now have to come from a real press.

Along with the board tests, the camera link tests, the home screen tests (language switching, the opened job screens, the help back button) and the files tests (photo/record/back buttons, select/delete, confirm-delete dialog) all switch to the helper. The pins I care about are these. A tap on a control that is drawn and on top behaves like a user's press, including showing its pressed image. An unreachable control does not react. Grid selections register only after their pressed delay has elapsed.